The drown-entity trick assumes its target is a living entity. When a spell aims it at something non-living, the repeating damage task fails on a cast. Instead, the trick should reject such targets up front with the usual null-target spell error, as the other single-target tricks do.

Right now executeSpell runs context.verifyEntity on the target and checks it with isInRadius, then schedules a repeating task through Updater.addRepeatingTask. Inside that task the target is cast to EntityLivingBase so the code can check for the water-breathing effect. Nothing earlier guarantees the target is living, and the existing comment says as much. Something like an item or arrow entity would reach the cast inside the scheduled task, long after the spell has finished. The player would get no spell error, only a failure later in the updater.

I will add an instanceof EntityLivingBase check straight after verifyEntity. It throws SpellRuntimeException with "psi.spellerror.nulltarget", the same key PieceTrickTetherEntityToEntity uses for its non-living check. That stops the spell before anything is scheduled. Putting an instanceof guard inside the lambda instead would make the spell fail silently. The cast inside the task can stay, and its comment should say the check already happened. A test should cast at a non-living entity and expect the nulltarget error with no task scheduled. It should also confirm that living targets still take 2.5 drowning damage when they lack water breathing.